When I pick a new settlement currency for an account book, the book screen treats the choice as a share link: it saves it over the book's share link and never updates the screen's currency. The choice should be saved as the settlement currency and shown after reload.

Right now the non-zero variant of ShareLinkCoroutine calls updateShareLink with its shareLink value. It then runs o_2 kind 8 on the main dispatcher, which puts that string into activity.shareLink and calls initDatabase. The comment says any other variant stores the link on the current account book. So the code writes a currency code into share_link and the screen's share link, and the book's currency never changes. I want the DAO to get an updateSettlementCurrency that writes the settlementCurrency column. It should share one parameterised statement helper with updateShareLink instead of copying it.

On the main-thread side, kind 8 should set activity.currencyCode and leave shareLink alone before calling initDatabase. Variant 0, the import path, does not change. A test should check two things. Picking a currency must leave share_link untouched, so an existing link survives. settlementCurrency and currencyCode must both hold the chosen code after the reload.